The AI coach survey screen's view model no longer builds against the shared code it depends on. The request-error helper it calls has been replaced. The survey's stateless actions and effects are now singletons reached through an instance. The submit-success effect has a new name, and the membership refresh call takes a differently named delay argument. The screen should build and behave as before: back navigation, page-change analytics, a single profile submit that keeps running after the user leaves, a success effect, and a membership refresh 500 ms after success.

Today `AiCoachSurveyViewModel.onAction` matches `CoachSurveyAction.BackClicked` and `SubmitSurvey` as plain objects and sends `CoachSurveyEffect.NavigateBack`. `submitSurvey` pipes `updateCoachProfile(uiState.value.toRequest())` through `catchRequestErrors` with `showErrorToast` and `logRequest`, plus start, success and completion callbacks. It launches in `LnsApp.instance.applicationScope` so that the request outlives the view model. On success it sends `SubmitSucceeded` and calls `MembershipRepository.refreshIfNeed(delayMillis = 500L)`. Those names no longer match what the rest of the code now offers, so this file breaks. The coach report view model broke in the same way and already has its own fixes.

I'll keep the structure as it is and only change the call sites. The request goes through `elaRequest`, keeping the same three callback references. I'll pass `logApiError = true` where `showErrorToast` was and `logException = true` where `logRequest` was. I still need to check in the helper that `logApiError` really gives the user-facing error toast the old flag did, because the name alone doesn't say so. The singleton cases are reached through `.INSTANCE`. Those `when` branches compare by equality, so I'm relying on the singletons overriding `equals`, as the new `NavigateBack` class does. I'll also confirm the survey types do the same. The success effect becomes `SubmitSuccess.INSTANCE`. The refresh keeps its 500 ms value under `startDelayMillis`. The analytics call gets the named `event` argument.

I'm deliberately not moving the submit into `viewModelScope`. The comment explains why the application scope is used, and that reason still holds. A test should pin down a few things. Back sends exactly one back effect. A page change logs an `AiTrainingSurveyEvent` with that page index. A successful submit runs start, success and completion in order, sends the success effect, and asks for a membership refresh with a 500 ms delay. A failing submit still runs completion, and its error is still reported to the user.